Johab conversion loses data in three places. Lone compatibility jamo (ㄱ, ㄳ, ㅏ and the like) decode to garbage instead of their compatibility code points, in both the char and short paths. Converting Johab bytes to shorts inserts an extra zero element before every ASCII character, so round-tripping text such as "가A한글 ㄳㅏㄱ" fails. Decoding a buffer in place writes converted characters at the wrong offset once ASCII has been seen. Mixed Hangul, ASCII and lone jamo should all round-trip exactly, and in-place buffer conversion should produce a compact result.

When there is no choseong (lead == 1), or only a choseong with the filler vowel, the code looks up JONGSEONG_TO_COMPAT, JUNGSEONG_TO_COMPAT or CHOSEONG_TO_COMPAT. It then masks the result with 0xff, and in the short path it also narrows it through (byte). Compatibility jamo sit around U+3131 and above, so this keeps only the low byte, and the byte cast can even sign-extend it into a negative short. The char path masks the table value the same way before storing it into dest, so the tables are probably char-valued. Storing the entry as is, with only a (short) cast in the short variant, gives the real code point. I apply the same fix in both places so the char and short decoders stay identical.

In the bytes-to-shorts loop, the ASCII branch writes a 0 and then the byte. That layout suits a byte destination of UTF-16 pairs, but here dst is a short array, so each ASCII character takes up two elements and every later index shifts. Writing the single (short) src value is enough.

In the buffer routine, a non-zero high byte marks a two-byte character. That case calls decodeInPlace at sPtr but then advances tgtPtr. The ASCII case moves tgtPtr by one byte while sPtr moves by two, so after the first ASCII character the target trails the source. The converted bytes must go to tgtPtr, so I call decodeToBytes with the same array as source and destination and pass sPtr and tgtPtr separately. I should confirm that decodeToBytes reads both source bytes before it writes, which holds as long as tgtPtr never runs ahead of sPtr. The tests should cover three things. The first is utf16("A한ㄱ") through decodeBuffer, checking it starts with 0x41, 0xD0, 0x65, 0x88, 0x41, 0. The other two are round trips of "가A한글 ㄳㅏㄱ" through shortsToBytes/bytesToShorts and through convertCharsToBytes/decodeBytesToChars.